The repository's accessor for the total number of results reported by the API is named getTotalResults2. The stray "2" suffix is confusing and suggests some other variant exists. Give it a clean, conventional name and update every caller across activities, fragments and tests.

YouTubeRepository exposes the totalResults field through getTotalResults2, which simply returns that field. The suffix carries no meaning. The method sits behind every pagination decision. In the playlist-of-channel screen it decides whether to keep pulling pages until about 20 playlists are loaded, and whether to append the null loading placeholder once the adapter holds at least 20 items. I'll rename it to getTotalResults. I'm not adding a delegating alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every call site has to move with it: VideoGenresActivity, TopFragment, SearchActivity, this activity and StreamTest. I still need to search the rest of the project for leftover uses, including any subclass or mock that overrides the old name. The existing StreamTest assertion that totalResults equals 12 for the catalogue should keep passing under the new name, which is enough to pin the rename down.